When the last-divider or second-last-divider options of the divider decoration are turned off, the draw code decides which divider to hide by the child's index among the views currently attached. On a scrolled list, whatever item happens to be at the bottom of the screen loses its divider, even though it is not the last item in the data. Dividers should be hidden only for the real last and second-last items of the adapter. This also matches how the item offsets are already computed.

Both draw loops, vertical and horizontal, walk `parent.childCount` and skip any child whose index is below `headerCount`. They `break` when `i == childCount - 1` and `!showLastDivider`, or when `i == childCount - 2` and `!showSecondLastDivider`. Those indices refer to views laid out at the moment. In a list longer than the screen, the bottom visible child loses its divider wrongly. `getItemOffsets` already works from adapter positions, so spacing and drawing disagree, and the doc comment on it even points out the difference from onDraw.

I'll keep the loops over attached children and keep `headerCount` tied to the child index, as the existing comment describes. For the last and second-last checks I'll compare `parent.getChildAdapterPosition(parent.getChildAt(i))` with `parent.adapter!!.itemCount - 1` and `- 2`. Looping over adapter positions directly makes no sense, because only attached views can be drawn. I'll keep `break` rather than `continue`, so hiding the second-last divider still hides the last one as before. Both loops and both comments, the loop comment and the `getItemOffsets` doc, need updating so they describe the same behaviour.

Edge cases: `adapter!!` throws if no adapter is set. That is probably fine during draw when children exist, but it is worth a look. A child being removed may report `NO_POSITION` (-1); that matches neither target unless the adapter holds fewer than two items, so otherwise it simply draws. A test should scroll a long list and check that visible bottom items keep their dividers. It should also confirm the real last item, or last two, get none.